The proto model classes, including Model_Library$LibraryBoardTree, still annotate their fields with the old ProtoField annotation from app.sdk.rpc.proto. The serialization runtime now reads field metadata from the annotation type `e` in package f.b.e0.p. These models need to use it so their fields keep mapping correctly.

Today LibraryBoardTree marks board (id 1), boardName (id 2) and the subjects list (id 3, REPEATED) with @ProtoField, using ProtoField.Tag.REPEATED for the list. The runtime now looks up field metadata through the annotation `e` in f.b.e0.p, whose nested `a` carries the tag constants. Fields annotated only with the old type are probably not picked up. I'll swap the import and each annotation for `e`, and use e.a.REPEATED for subjects. Ids, field names, types and serialVersionUID stay exactly as they are, so the wire layout doesn't move.

I'm not adding a compatibility shim or keeping both annotations. Every model is moving in the same sweep: LineData, CutFrame, the Practice packs, the Stroke Text and others. Any model still left on ProtoField should be found and converted too. A test should serialize and parse LibraryBoardTree and check that board, boardName and a multi-element subjects list round-trip with ids 1–3.